The consulting tests reach the consulting section by clicking the third child of the section bar, so they depend on that bar's internal layout. They should instead open the home screen directly at consulting the way a user would, through the start-screen preference. Nothing may leak into later tests.

Right now `openConsulting` is a static helper. It builds `AppActivity` with Robolectric, casts `R.id.app_section_bar` to a `ViewGroup`, and performs a click on child index 2. That ties the tests to how the bar happens to be built: the order of its children and whether each child handles a click itself. The preference for which section the home starts on already exists, and `config.setStartScreenIndex` is settable from the test. So the cleaner path is to set the start screen index to 2 and then build and set up the activity. That also exercises the real "start at consulting" path the settings offer. I should probably confirm that index 2 in that preference maps to consulting the same way the bar position did.

Setting a shared preference carries a risk. Other test classes that assume the default start screen could break. So I add an `@After` method that resets the index to 0 after every test. Index 0 is probably the default, but that is worth a check. The helper becomes private and non-static, since it now uses the instance `config`. That means any other class that called `ConsultingTest.openConsulting()` statically needs a look. Once the `ViewGroup` cast is gone, that import is no longer needed.